Call screens built on the shared Agora base activity need the RTC engine to exist before their presenter joins a channel, but the base gives them no common way to bring it up once call permissions are held. Each screen should get that from the base.

Today BaseAgoraActivity handles call permissions: a listener set after both permissions are granted is told at once through onAllPermissionsGranted, unless an earlier listener already received it. It does nothing about the RTC engine, though. Engine creation sits behind the AgoraEngineWorkerHelper singleton's initEngine, so each call screen, such as VideoAnswerActivity, would have to reach into that helper itself. I want one public method on the base activity that forwards to AgoraEngineWorkerHelper.getInstance().initEngine(). Screens then call it once permissions are in hand and before their presenter joins.

I could create the engine inside the permission-granted path automatically. But that would tie engine setup to listener timing, and screens would lose control over when it happens relative to joining. An explicit call is clearer. The doc comment says the engine is only created if it is not there yet. I still need to check that initEngine really is a no-op on a second call, because a screen may call it again after a permission re-check. A test should pin that repeated calls leave a single engine and that one exists before the join.